The config manager still marks update calls through an older read-flag helper, while the fetch task now goes through one shared thread-flag helper. Both update paths should use that shared helper, so there is one place to maintain and behaviour stays consistent.

Today both the general update path and `updateConfigStrict` call `ReadFlagHolder.readFlag()` whenever the source is neither `CacheSource.TTCACHE` nor `CacheSource.TTHardCode`. Meanwhile `SendRequestsTask.run` is moving to `ThreadFlag.readFlag()` in place of its own guard call. Having two separate helpers for the same flag invites them to drift apart. I could leave `ReadFlagHolder` in place as a thin delegate. But that keeps two entry points alive for one concern, so I would rather point both call sites straight at `ThreadFlag`.

The guard condition stays exactly as it is. Updates from the local cache or the hard-coded default still skip the call, and every other source still makes it. I still need to look for any remaining users of `ReadFlagHolder` across the project before deciding whether it can go.

A test should pin down three things. A non-cache, non-hard-code update reaches the flag call in both update methods. `TTCACHE` and `TTHardCode` updates never reach it. The control-type handling that follows behaves as before.